After the mail server settings verify successfully, the loop that builds the address map and picks the default account names its loop variable `account1`. The name is awkward and reads like a leftover duplicate. Rename it to something plain so the code is easier to read, with no change in behavior.

Once validation succeeds, the handler casts `saveRequest.lastResult()` to a list of `MailAccount`. It loops over that list, putting each entry into `addressMap` keyed by `getAccount()`. Any entry whose `getIsDefault()` equals 1 is assigned to `ContactRepository.currentUser`. The map is then stored in `ContactRepository.cloudMailUsers`. The loop variable is called `account1`, and the suffix suggests a clash with another `account` name that probably no longer matters. Calling it `account` reads more naturally.

This is only a rename, so the map building and the default-user choice stay the same. If several accounts are flagged as default, the last one still wins. I still need to check that no field or local named `account` is in scope in this method. A clash could cause a compile error, or shadow something that later code relies on. No other file is affected, and there is no new behavior for a test to cover beyond confirming that it compiles.